HttpFactory and AppDiskCache are reached in mixed ways: some screens use `HttpFactory.instance`, others `getInstance()`, and the API calls and cached values are read as Java-style getters. I want one consistent Kotlin-facing API that every screen uses. I also want tests for the reply envelope and login-token handling, so a reshape cannot quietly change them.

Right now this fragment checks `AppDiskCache.getCityId().isBlank()` before opening the city picker and reads `HttpFactory.getInstance().homeNewsList` as a property. That is how Kotlin sees Java getters. Once the city id is a plain Kotlin property and the API calls are ordinary functions, these spellings probably no longer compile. I could keep Java-style getters around for compatibility, but then two spellings live side by side, which is the inconsistency I want gone. So every caller moves to `cityId` and to explicit calls such as `getHomeNewsList()`. The blank-city branch and the fresh notice list stay as they are.

The same sweep reaches the user-info, integral, medical-registration and healthy-exercise screens, including the ones using `.instance`. The region update in the address screen now passes a `Map<String, String>`, which probably matches the reworked signature, but that still needs a check. A test should point the base URL at a mock server and pin down several cases. Code 200 returns `data` as the target type, whether an object or a list, and returns 200 when there is no data. Code 401 posts REFRESH_LOGIN and 408 posts JUMP_LOGIN. Any other code fails with `msg` and posts no event. A stored `loginToken` is sent as Authorization, and the header is absent until a token is set.